Every class that implements WindowCallBacks has to write three empty context-menu handlers, even though almost no window shows a context menu. The controllers and presenters are full of this boilerplate. Owners should only have to write these handlers when their window really uses a context menu.

WindowCallBacks extends ContextMenuListener, so onContextMenuItemClick, onContextMenuShow and onContextMenuHide are abstract for every implementer. The interface already gives some callbacks, such as popBackgroundWindow, empty default bodies. These three have none, so each controller copies the same empty overrides and imports ContextMenuItem only for that. I will override the three in WindowCallBacks as empty default methods. An abstract adapter class will not work because most of these implementers already extend BaseController. I also won't put the defaults in ContextMenuListener itself, because its other users, probably edit-text menus, need to keep being forced to handle the events.

Any implementer that does handle a context menu keeps its own override, so dispatch to it does not change. Next I remove the empty overrides and the unused imports from PictureEditorController, ComposeEditorController, FilePickerController, SettingController and the rest. Several of these implement differently named interfaces, such as WindowCallbacks, SettingWindowCa… and FilePickerCallback. I still need to check that each one actually reaches WindowCallBacks, or those classes will stop compiling. A test should check that a minimal implementer compiles without the three methods and that calling them does nothing.